The login screen's vehicle observer cannot be launched as an ordinary coroutine block, unlike the scanner and portal-login observers that callers launch with a scope. It also reads vehicles through the old activityViewModel.value path. It should be launchable the same way and read from the current view model.

Right now LoginVehicleObserver is a plain class with a suspend operator invoke() that takes no arguments. It collects fragment.activityViewModel.value.userVehicle into a LoginVehicleCollector. Callers that launch coroutine blocks expect something of type suspend (CoroutineScope) -> Unit. The scanner collector and the portal login observer are being reshaped into that form, so this observer should match them. I'll make the class implement that function type and override invoke(scope). The scope parameter goes unused. I'll also add an optional completion: Continuation<*>? constructor parameter, defaulting to null, to mirror the portal observer.

The source flow changes to fragment.cbiViewModel.userVehicle. I still need to confirm that LoginFragment exposes cbiViewModel and that its userVehicle emits the same Vehicle? values the collector expects. I'm also adding imports for navigateSafely and popBackStackTo through FragmentExtensionsKt, and I need to check they don't clash with the existing app.ui.util imports. A test should launch the observer with a scope and confirm that emitted vehicles still reach LoginVehicleCollector. Any caller that invokes it with no arguments needs updating.